On the airport designation screen, tapping the search action more than once piles up text listeners on the search box, so each keystroke runs the filter several times. Search can also be opened before the list adapter exists and fail. Repeated opening should leave one active filter, and search should stay hidden until the list is ready.

Right now, every time the action_search item is selected and the list is non-empty, the handler shows the search bar, pops the keyboard and calls addTextChangedListener on inputSearch with a fresh anonymous TextWatcher. Nothing ever removes the old one, so after a few toggles each character typed fires onTextChanged once per stacked watcher, and each one filters airportadapter again. The guard also checks only airportdesgnsecList.isEmpty(). If the adapter has not been built yet, probably while data is still loading, the watcher can end up calling into a null airportadapter.

I'll keep a single watcher in a field. Before registering a new one I remove the previous watcher, then add the new one, so exactly one is attached. Creating the watcher once in onCreate would also work, but building it where search opens keeps the filtering logic where it is now. I'll widen the early branch so it hides search when airportadapter is null too. A test should open search several times, type a character, and check that the filter runs once. It should also open search before the adapter is set and check that nothing crashes.